In the result screen's share action, the anonymous background callback keeps the temp file location in a field with the meaningless name `str`. It should have a name that says it is the file path being written and shared, so the share flow reads clearly and is easier to maintain.

The share handler creates an RxUtil.Callback. In doBackground it gets a fresh path from PathUtil.generateTempPath, stores it in the public field `str`, and saves resultBitmap there as PNG. In accept the dialog is dismissed, and on success ShareUtil.shareFile sends that same field. The field is what carries the path between the two callbacks, yet its name gives no hint of what it holds. The comment above it has to explain its role.

This is only a rename. I'm calling it `path` because it holds one temp file path, and the field's visibility, its placement and the write-then-read order all stay as they are. Only the three places that use the field inside this anonymous class need updating. Behaviour does not change: every tap still writes a new temp file, and a failed write still closes the dialog with no message. So no new test is needed. At most, a check that sharing still passes the file that was just written.